The CPU info provider does not build. It refers to a field of the CPU info data that has a different name, to a seed source and a factory function that probably do not exist, and to a per-core lookup on the data class that is missing. It is also declared public while it works on an internal type. The goal is for it to compile and keep its filtering behaviour, because fingerprinting depends on this provider.

CpuInfoProvider takes a CpuInfo and builds a filtered copy. It drops "processor" keys from the common entries and "bogomips" and "cpu mhz" from each core's list, comparing keys in lowercase. Today it reads `values`, but CpuInfo's fields are `commonInfo` and `perProcessorInfo`. It draws seeds from `DispatchSeeds.next()`, calls `CpuInfo.dispatch`, which has no definition on the companion, and builds the result with `CpuInfo.create`. The class is public, but CpuInfo is an internal data class, so its supertype `Provider<CpuInfo>` and `provide()` expose an internal type. The fixes are to make the provider internal, read `commonInfo`, call the data class constructor, and add a static `dispatch` on CpuInfo's companion that returns `perProcessorInfo` of the CpuInfo in `args[0]`.

The seeds now come from `HexUtils.currentUptime()`. I still need to check that it returns an Int, because `dispatch` takes Int parameters. I am keeping the existing call shape, the two key constants and the order of the seed draws instead of reading `perProcessorInfo` directly. The seeds have no effect on the result, but the comment says their order matters. The new /proc/cpuinfo reader already puts blocks that contain a processor entry into the per-processor lists, so common entries and per-core entries reach this provider separately. A test should use mixed-case keys such as "Processor" and "BogoMIPS" and check that they are removed while other keys stay. It should also cover an empty per-processor list.